The favourites data-access code never closes the database cursors its query methods open. Over time, repeated favourite lookups leak cursors, which produces warnings and can exhaust resources. Every lookup should release its cursor once the result is built, and lookup behaviour should not change.

In FavouriteDao, several methods run a query, read columns such as "Garnitures" from the cursor into a menu object, or add menus to a list, and then return the result. None of them closes the cursor first, so each call leaves an open cursor behind. On Android that produces leak warnings, and under heavy use it can exhaust the window memory behind cursors. The simplest fix is to close the cursor right after the read loop and before the return, since all values are already copied into plain objects. A try/finally would also cover an exception thrown during reading. I am keeping to a plain close to match the surrounding style, but the exception path is worth noting.

Other DAOs in the project probably follow the same pattern and still need a look. A test should check that the returned menus and lists are unchanged, and that the cursor is closed after each call, including when the query returns no rows.